When summing the gift amount of consecutive "no back gift" goods counted backwards from the end of the goods list, the first goods line is never included. If every line, including line 0, is flagged, the total comes out short. The sum should cover the whole trailing run, down to the first line.

The loop that builds zpkhAmount starts at the last index of cacheModel.getGoodsList() and walks backwards. It breaks at the first Goods whose getIsNoBackGift() is false. Its condition is i > 0, so it stops before index 0. When all lines are no-back-gift goods, the first line's gift amount is dropped. When the list has a single line, the body never runs and the sum stays 0.0. This is an off-by-one, not a design choice. The comment above the loop even states that line 0 is skipped, and I need to correct that comment too.

The fix is to let the loop run while i >= 0. The break on the first non-flagged line still ends the run early, so mixed lists behave as before. An empty list still gives no iterations. Tests should cover three cases: a single flagged line now contributes its amount, all lines flagged sum every line, and a non-flagged line in the middle still stops the run. How zpkhAmount is used later probably deserves a quick look, since it can now be larger.